The drawer list's row beans return bare 0 and 1 from getItemType() for school headers and class rows. The adapter that renders them keys its layouts on those same numbers. I want the beans and the adapter to share one definition of these view types, so a renumbering on one side can't quietly break the list.

SchoolClassType holds two MultiItemEntity row classes. The school header returns 0 from getItemType() and the class row returns 1. SchoolClassAdapter is a BaseMultiItemQuickAdapter, and it probably maps a layout to each type. If its numbers and these literals drift apart, rows bind to the wrong layout and the compiler gives no warning. So I'll point the beans at SchoolClassAdapter.TYPE_SCHOOL and TYPE_CLASS. I still need to check that these constants exist on the adapter and hold 0 and 1, and that addItemType uses them. The class javadoc describes the types as 0 and 1, so the values should stay the same.

I could add constants to the bean instead. But the adapter is the class that registers layouts per type, so keeping the source of truth there matches how SelectGroupMemberType and SelectSchoolType are being handled. The cost is that the model package now imports a UI adapter. No behaviour should change. A simple test should check that each row class reports the adapter's constant and that the two values differ.